On a match's profile, the contact details section gives the member no way to ask for the contact details. The section shows its title and its rows, but there is no "View Contact" action, even though the section data carries a footer for it. Members looking at someone else's profile should see the footer's call to action as a button and be able to tap it to start the view-contact flow. For example, a free member should be told to upgrade. The button must not appear on one's own profile or on other sections.

The list-item binding maps two views with ids today: the section title at 1 and the details text at 2. It calls mapBindings with a count of 3. When it binds, it fills the title and then joins the section's rows into "title: value" lines in detailsText. The section's footer is never read, so the contact section's call to action never reaches the screen. That is the reason no member can start the view-contact flow from a profile.

I'll register R.id.btn_view_contact at index 3, raise the binding count to 4, and expose a Button named btnViewContact. In the bind step I read section.getFooter(). The button shows only when mIsContactDetail is true, mIsSelfProfile is not true, the footer is non-null and its action type is non-null. Otherwise it is set to GONE, so recycled rows that bound a contact section earlier don't keep a stale button. The label comes from getActionDisplay(). On click, the button passes the footer's action type, action data, false and the display text to mListener.trackEvent, with a null check on the listener. This uses the listener the item already has rather than adding a separate callback. The layout probably needs the matching button view as well.

The dialog the action opens, ViewContactDialogFragment2, also needs its viewModelFactory and tracker injected. Its ViewContactViewModel must be provided into the view-model map. A Robolectric test should sign a free member in, open a match from "My matches", and scroll until "Contact Details" shows. It should then tap "View Contact" and check that the contact details are asked for, withheld, and that the upgrade message appears.